BMIActivity extends an unclear class, androidx.appcompat.app.c_2, and enables its home button through opaque calls (x(), r(true)). It should read and compile against the real AppCompat API, like the other activities, so the back arrow still shows and the code stays maintainable.

Right now BMIActivity extends androidx.appcompat.app.c_2. In enableHomeButton it gets an androidx.appcompat.app.a_2 from x() and, if that is non-null, calls r(true) on it. Going by how the same pattern is used in ItemDetailActivity and FavoritesActivity, these names probably map to AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled. Those classes are getting the same treatment, so BMIActivity has to follow or the app stops building once the short names are gone.

I'll swap in the real names one for one and keep the logic the same, including the null check on the action bar, since an activity whose theme has no action bar returns null there. I'm not touching the rest of the file. Any other short-name calls in the hidden parts of the file, and the toolbar setup, still need a look. A test should confirm the activity starts and that the up arrow is shown when an action bar exists.